The login screen misbehaves in three ways. Reopening it from the recents list still acts on the extras it was first launched with, such as an account switch, a deep link or a preselected account type. Showing the campfire, terms or onboarding screen a second time stacks another copy over the first, or adds the same fragment again. The loading indicator stays on when the typed URL parses to nothing, and when a caller-supplied account callback handles the result. A recents launch should start clean, each screen should appear once, and loading should always end.

In resolveIntentExtras the recents check comes last. When FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is set, clearIntentExtras runs only after isAccountSwitch, fromDeepLink, addAccountType and the string extras have already been read into fields. So clearing the intent comes too late for this launch, and the old values drive the flow anyway. The fix is to move the check to the top, right after the null guard, so every read that follows sees an already cleared intent. This probably relies on clearIntentExtras actually emptying getIntent()'s extras, which still needs a look. With the extras gone, the boolean reads fall back to false. The addAccountType assignment sits inside a branch whose guard I should check, because valueOf with a forced non-null would throw if that block were reached without the extra.

The three fragment helpers share one pattern. One branch replaces the container. The else branch calls add with the cached instance, with no check on what is already there. Calling the helper again while that fragment is on screen, or after it was shown earlier, layers a second view in the container or tries to add a fragment that is already added. That would break the UI, and it is probably what crashes in some paths. I'm changing the else branches to call replace, so the container only ever holds one fragment. I'm also guarding them with an identity check against currentFragment, so a repeat request for the screen already visible does nothing. I prefer this over finding the fragment by tag and removing it, because it matches the replace the first branch already uses and needs no new bookkeeping. The campfire path keeps addToBackStack, so back navigation behaves as before, except that a no-op call no longer pushes an empty entry. How currentFragment is kept up to date still needs checking, because a stale value would skip a real transition.

On loading state, two early returns skip the loadingFlow reset. The blank-URI check shows the invalid_url toast and returns. The onAccountResolved branch hands off to the callback and returns before the default routing, which presumably clears loading later. I'm adding loadingFlow.tryEmit(false) before each return. In the callback path I emit before invoking the callback, so the callback can start its own loading without being overridden.

Other returns in these methods may have the same gap. I'll scan them, but I'm keeping this change to the two that are known.

Tests should check four things. A recents launch with isAccountSwitch and fromDeepLink in the intent leaves both false. Calling each show helper twice leaves exactly one fragment in the container. A blank URL ends with loading false. A supplied onAccountResolved sees loading already false.